The class that holds one leaderboard or opponent row uses field and method names that describe a puzzle game: title, subtitle, number, timestamp, moves, difficulty, and so on. It actually stores a player's name, player id, rank, score, country, level and win, loss and draw counts. The global flag that marks an online match in progress has a similarly vague name. Because of this, code like the Firestore profile writes and the sign-in check is hard to read and easy to get wrong. Rename everything so each name says what it holds. No behaviour should change.

In GameActivity the player's data is reached through AssetManager.lockPrimary, a GameEntry, and the names hide what is meant. The Firestore document is keyed by entry.subtitle, and the "Name" field is filled from entry.title. isSignedIn checks lockPrimary.subtitle for null, and its doc comment has to explain that the subtitle is the player id. The leaderboard callback stores the player's rank in lockPrimary.number. For the simulated opponent, setTitles takes the opponent's name and setMovesAndTime takes a country index and a rating. So a "moves" slot holds a country, and a "timestamp" holds points. GameFlags.enabled is set to true when a match against an opponent starts, and it is tested inside the classic-mode branch for match states 2 to 5. Nothing about the word "enabled" says that.

The cause is simple. GameEntry was named for a different kind of list, and its metadata parser documents the tag as "level-stars-hints-difficulty-moves". The real leaderboard tag is wins, losses, draws, player level and country index. I want the names to match the data. In GameEntry, title becomes playerName and subtitle becomes playerId. number becomes rank, timestamp becomes score, dayIndex becomes rankIndex, and the label strings become scoreText and rankLabel. The tag parts become wins, losses, draws, playerLevel and countryIndex, and the timer layout becomes levelBadge. The setters become setNameAndId and setCountryAndScore, and GameFlags.enabled becomes onlineMatch.

A lighter option would be to keep the fields and add comments, or to add getters with good names over the old fields. I'd rather rename the fields outright. Comments drift, and accessors alongside public fields would leave two ways to reach the same value. Since every renamed field is public and used directly, a single rename across all callers keeps the code as simple as it is now.

This has to be a pure rename, so I need to check that nothing observable moves. The Firestore keys "Os", "Country" and "Name" stay literal strings. The "users"/"users_test" choice from the GameFlags.count == GameFlags.level comparison stays as is. The opponent still gets the placeholder id "GoogldId", whose odd spelling I leave alone, because changing a value is not part of a rename. populate keeps narrowing the long score to int before BoardView.ratingTier. It also keeps stopping at the first parse failure without resetting earlier fields. The null and empty checks on the player id stay, so nothing is written without an id.

Other code changes with this. Every reader of GameEntry fields probably needs updating, including drawing code for the ranking list and the opponent panel. That still needs a full search. The same cleanup touches the options menu scroll fields and the event router's area and button names, and test helpers depend on those. The Host helper in the tests resets GameFlags and lockPrimary by name. It also picks out dialog buttons by reflection, skipping two fields by their string names. Those strings must follow the rename, or the full-screen areas would start being listed as buttons with no compile error.

For tests, the existing online tests should pass once they use the new names. The sign-in test should assert that lockPrimary.playerName is "player" and that playerId is non-empty. The leaderboard test should check rank 1, playerName "rival0", score 2000 and playerLevel 40 for the first entry, then "rival34" after loading more. Paging should still grow the row count from 10 to 35. Together these show that the tag parsing and field assignment still line up after the rename.